The live-list fragment builds its list request as a raw, unchecked OkGo GetRequest held in a throwaway local. Other fragments do the same. The request code should be typed, with no raw types or casts, so it compiles cleanly and reads the same way across the fragments.

Right now LiveListFragment calls OkGo.get with the GetList.ashx URL and a query string built from valueMap by CommonUtils.getUrlValue. It tags the request with this and then casts the result to a raw GetRequest before calling execute with mOkGoCallBackListener. The cast is needed only because no type argument is given, so the compiler sees a raw type and the call is unchecked. The fix is to give the type argument, OkGo.<String>get, and chain tag and execute directly. The local variable and the cast go away, and so does the GetRequest import. VideoListFragment and VideoDemandFragment already type their requests this way, so I'm following them rather than putting a cast or a suppression in each place.

The URL, the query parameters pn, type and pageSize, the tag and the callback all stay as they are. The request is the same; only the compile-time typing changes. I'll make the same change in ServiceFragment, AudioListFragment, VideoListFragment, VideoDemandFragment, and MineFragment's logout post. AudioListFragment can drop its rawtypes and unchecked suppression. Whether mOkGoCallBackListener fits a String request here probably still needs checking. A test should confirm the live list still loads and pages with the same query string.